The order screens' pager adapters extend a support-library class with an unclear one-letter name, `x`, imported from `android.support.v4.b`. Make `ChargingOrderFragment`'s inner pager adapter extend the real, publicly named support pager adapter instead, so the code is readable and builds against the standard support library.

Inside `ChargingOrderFragment`, the private static `OrderPagerAdapter` extends `x` from `android.support.v4.b`. Nothing in the name says what that type is. The file already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, so it mixes two naming schemes. The sibling `OrderPagerAdapter` class in the same package is moving to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`. The obvious fix here is the same: import `android.support.v4.app.FragmentPagerAdapter` and extend it. I'm not adding a local alias or wrapper, because that would keep the unclear name alive.

The inner adapter's body still needs a look. Its constructor, its overrides and its `instantiateItem` handling of `orders` probably still use one-letter names such as `a`, `b` and `c`. Those have to map to `getItem`, `getCount` and `getPageTitle`. If they don't, they won't override anything once the superclass changes. Any caller that constructs the adapter or reads its page titles should be checked too. A test should confirm the page count matches `orders`, and that each created page receives the order for its position, including when the fragment already exists.